The app-open ad load callback does not build against the published Google Mobile Ads SDK, Kotlin stdlib and kotlinx.coroutines APIs. It overrides methods named `a` and `b`, reads the error through a field `b`, and calls continuation and collection members with single-letter names whose meaning is unclear. The SDK therefore never calls it for load failures or successes, and the coroutine waiting on the load never resumes. The callback should compile against the real APIs and keep its current behaviour: log failures, resume with null on failure, and resume with a wrapped ad on success.

`AppOpenAdCallback` extends `AppOpenAd.AppOpenAdLoadCallback` and is meant to bridge the SDK's load result into a suspended coroutine. Today its overrides are `a(LoadAdError)` and `b(Object)`. The failure path logs "广告加载失败 " followed by `loadAdError.b`. Each path checks `continuation.d()`, touches `Result.a`, and resumes through `k(...)`. The constructor takes a `CancellableContinuationImpl`. Against the real SDK and coroutines library none of these names resolve except `CancellableContinuationImpl`. The `@Override` annotations fail, and the SDK would not route its callbacks to these methods.

The cause is naming, not logic. The intent is readable: the failure path resumes with null and the success path resumes with a `LoadedAd` built from the unit, the controller and the ad. Both only resume while the continuation is still active. So I want to map each unclear member to the public one it plainly corresponds to and leave the control flow alone. `a` becomes `onAdFailedToLoad`. `b` becomes `onAdLoaded`, typed as `AppOpenAd` because that is the generic parameter the load callback exposes. The error field becomes `getMessage()`, `d()` becomes `isActive()`, and `k` becomes `resumeWith`. `CollectionsKt.P` with `Random.a` becomes `CollectionsKt.random` with `Random.Default`. The `int i = Result.a` statements only declare a local that is never read, so they go away along with the `kotlin.Result` import.

I considered keeping `CancellableContinuationImpl` as the constructor type, since that is what callers probably create through `suspendCancellableCoroutine`. Only the `CancellableContinuation` interface is needed here, though. Accepting the interface also lets the unused `CancellableContinuationImpl` import go. Callers that pass an impl still compile because the parameter type only widens. The interstitial callback follows the same pattern, so I'll make the same changes there. That keeps the two consistent, since the same `LoadedAd` type wraps both formats.

There are two edge cases I'm not changing. A load that finishes after the continuation is cancelled or already resumed is not handed on: failures are still logged, and a loaded ad is simply not delivered. Failure resumes with null, not an exception, so awaiting code must keep treating null as "no ad". The random-character draws after resuming produce values nobody reads. I'm only renaming their calls, not changing how many there are or their order, so the value already delivered to the continuation is unaffected. The `onAdLoaded` body still casts its argument to `AppOpenAd`. That cast is now redundant but harmless, and I'll leave it.

Elsewhere, `ProfileComparator` imports `LoadedAd` from a different package and uses the same unclear comparison helper. I'll point it at `app.ads2.LoadedAd` and `ComparisonsKt.compareValues`. I still need to check that `LoadedAd` actually lives in that package, and whether other sources still use the old single-letter calls for continuations, lazies or snapshot state.

A test should pin down the contract:
- If `onAdFailedToLoad` runs with an active continuation, the controller logs the prefix plus the error message and the continuation resumes with null.
- If the continuation is inactive, the message is logged but nothing is resumed.
- `onAdLoaded` with an active continuation resumes it with a `LoadedAd` carrying the original unit, the controller and the ad.
- `onAdLoaded` does nothing to an inactive continuation.
- The interstitial callback behaves the same way.